Several DTO enums have names that don't say what they describe. The blood pressure measurement location is called MeasurementLocation2, and KindCode and LevelCode are just as opaque. Readers of the DTOs, codec and conversion code can't tell these enums apart without digging. The enums should be renamed after the concept each one represents, with no change in behavior.

BloodPressureRecordDto currently types its measurementLocation field and the matching constructor parameter as MeasurementLocation2. That name exists only because another enum already took MeasurementLocation, and that one is probably the skin temperature location, since the codec casts the skin temperature record's field to it. The "2" suffix tells nobody that this enum covers wrist and upper-arm positions for blood pressure. I'm renaming the enum to BloodPressureMeasurementLocation in its own file and updating this DTO's field and constructor to use it. Only the type changes. The field name, its position among the constructor arguments and the enum constants all stay the same.

Everything that references the old name has to move along with it. That includes the codec's reads for type 192 and the blood pressure list, the mapping from ints 1 to 4 in ConversionUtils, and the test in AggregateSyncChannelsTest. On the Kotlin side, enums travel through the codec by ordinal, so the constant order must not change. The Dart-side generated counterpart probably needs regenerating too, and I still need to check that. The existing sync test, which builds records with the UNKNOWN location, should keep passing, and a round-trip through the codec would confirm that ordinals still line up.